The binding classes for fragment_first and several other layouts look up their child views through a ViewFinder helper. Each class imports it from a different package (viewutil, views, v0, binding), and the method names and signatures differ too. These bindings should all rely on the standard view-binding lookup so they build consistently against one dependency.

FragmentFirstBinding currently imports viewutil.ViewFinder and calls its findChildViewById on the root view for button_first and textview_first. It casts each result and breaks out of the missingId block when a lookup returns null, so id names the missing view. The sibling bindings do the same job with other helpers: views.ViewFinder.findView, v0.ViewFinder.find, and binding.ViewFinder.findChildViewById. AlertDialogBinding even reads ids from R.ResourceIds instead of R.id. These ad hoc helpers probably don't all resolve, and they make the bindings inconsistent.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library already provides for this exact lookup. It beats standardising on one of the existing ViewFinder variants, which would leave a homegrown class to maintain. In this file only the import and the two calls change. The casts and the missingId/null handling stay as they are, so the error still reports the missing id. AlertDialogBinding also needs its ids moved to R.id. The project must depend on the viewbinding artifact, which is worth confirming. A test should inflate fragment_first and check that both fields bind. It should also check that a layout missing button_first throws with that id in the message.